In TripCacher, the code that loads and saves a day's cached positions still uses names copied from the trips code. The raw string and the array it parses are called tripsJSON and tripsJSONArray even though they hold Position entries. This makes the positions path easy to confuse with the trips path when reading or debugging. The names should match the data they carry. Behaviour must stay exactly as it is.

When the date is earlier than today, the load path reads the string stored under positionsKey(date) and checks that it is non-null and non-empty. It then parses it into a JSONArray and builds a Position from each element with getJSONObject. The save path does the reverse. It puts each position.toJSONObject() into a JSONArray and stores the array's string under positionsKey(date), but only when the date is before today and there is at least one position. The load path calls its locals tripsJSON and tripsJSONArray, and the save path calls its array tripsJSONArray, which is misleading. The comment in the load loop already points out that positions differ from trips: they are not filtered, and one bad entry throws and discards the whole day. Names borrowed from trips blur that difference.

I'm renaming the locals to positionsJSON and positionsJSONArray in both functions. Nothing else changes: not the keys, the conditions, the try/catch handling, the early return@launch on a serialization failure, or the log message. Because these are local variables, no callers are affected. I'm doing the same kind of cleanup elsewhere, such as a loop index in Trip and the subscriber set in the connection receiver, so names say what they hold. No new test is strictly needed. An existing round-trip test that saves positions for a past date and reads them back should pass unchanged, and that confirms the rename is safe.